Only AccountJobsTest starts from a fresh install with no saved user. Other Robolectric tests that use the StandIn stub-server helper inherit whatever user an earlier test left in the UserRepository database. Every test built on StandIn should start with an empty user store, so results don't depend on test order.

Right now AccountJobsTest's @Before creates a StandIn and then calls its private freshInstall(). That helper reflects into UserRepository's databaseLazy field, forces the lazy, returns early if the database is null, and otherwise runs clearAllTables on a separate thread and joins it. Robolectric keeps statics between tests, so UserRepository holds the first test's database. Any other test class that creates a StandIn but doesn't copy this helper probably sees a leftover saved user. Duplicating the helper into each class would be fragile. StandIn already resets shared state in its init by pointing ServerConfig.baseUrl at the stub server and setting the cookie jar, so the wipe belongs there.

I'll move freshInstall into StandIn and call it at the end of init, after the server config is set. The RoomDatabase import moves with it, and StandIn gains the UserRepository import. In AccountJobsTest, start() then only constructs StandIn, and the helper and its import go away. The clear has to stay on a background thread because Room refuses clearAllTables on the main thread. The null check still covers the case where no database exists. A test should check that a second test, run after one that saved a user, starts with no saved user.